Adding a media browser subscription always fails. After the service's load-children hook is called, the code unconditionally throws the "onLoadChildren must call detach() or sendResult()" IllegalStateException, even when the service did send or detach its result. Subscriptions should succeed whenever the result was handled, and fail only when it wasn't.

Today the add-subscription path stores the callback binder and options bundle in entryList, puts the list into the map under key3, and calls serviceCompat3.b() with no arguments in both the null-bundle and non-null-bundle branches. Then it throws the IllegalStateException with no condition at all. Because b() receives nothing, the service has no way to send or detach a result, and the caller has no way to check whether it did. So every subscription ends in an exception.

I'll create a MediaBrowserServiceCompat.Result tied to key3 before the call. I'll pass it to b in both branches, and throw only if result.isDone() is false afterwards. That restores the contract the message describes. I'm keeping the two branches as they are, even though both now make the same call. The subscription is still stored before the load runs. I still need to check that b's signature and any subclasses accept the Result parameter. A test should show that a load which sends or detaches its result leaves no exception, and one that does neither still throws with the package and id in the message.